The country and currency lookup helpers carry "ByCode" names, but they actually match an item's label, not its code. Callers pass spinner text, which is a label, so the behaviour is right and the names are wrong. That misleads anyone reading or calling them and invites real code-versus-label bugs. The names should say what the helpers match on, with behaviour left exactly as it is.

The static lookup in ReferenceTable, findByCode, loops over the items and returns the first one whose getLabel() equals the argument, or null if none does. Its own comment admits it "matches on label, not on code". findPaysByCode and AppSession.findCountryItemByCode are thin wrappers over it. The spinner callers pass label-like text, and in this fragment that text is citySpinner's or countryLabel. I could instead make the helpers really compare codes to fit their names, but that would break the spinner callers, because they hand in labels. So I am renaming rather than changing behaviour: findByLabel, findPaysByLabel and findCountryItemByLabel, with the parameters renamed to label and the comments updated.

The call sites in this fragment, BankDetailsFragment and ContactPreferenceFragment all have to switch to the new names. findDeviseByCode keeps its own name but delegates to findByLabel. The BankDetailsFragment calls that pass bankCode and countryCode into label lookups keep working exactly as they do now, but they probably deserve their own look, as does the unguarded getLabel() in the empty-countryCode branch here, since the lookup returns null when nothing matches. A test should pin that the renamed lookup returns the first item whose label equals the argument, returns null on no match, and returns null when given an item's code rather than its label.